The helpers that post alert notifications and manage match reminders have unclear names like i_2.r and n_2.z. That makes call sites, such as the sports-alert push handler and the reminder scheduler, hard to read and review. They should have descriptive names, with behaviour unchanged.

Right now SportsAlertMessagingService posts its push alert through i_2.r. It passes the reminder id, the payload title and body (orEmpty, so never null), and the "sports_alerts" channel. The same helper also serves match reminders through n_2.z with the "match_reminders" channel. Nobody can tell what i_2.r does without opening it. So I'm renaming the class to AlertNotification and the method to post, which matches its doc comment: it posts or replaces reminder id's notification, and a tap opens the app. I'm giving n_2 the same treatment, as MatchReminders with storedReminders, alarmManager, notifyAndRemove and alarmIntent. The other option is just adding comments at each call site, but that leaves every caller reading the bare letters.

This is a pure rename, so signatures, argument order and channel strings stay identical. Every importer has to follow: this service, MatchReminderScheduler, DispatchTask, and probably other files I still need to grep. That includes comments that mention the old names. A compile of all callers is the main check. A test could also confirm that a push with a missing title still posts on "sports_alerts" with empty strings.